The key-exchange reply in PersonalInformationActivity's handler is matched by the bare literal 16657, the same magic number used in several other activities. A maintainer wants it matched by one shared, named tag, so all screens stay consistent and the meaning is readable.

Right now the handler in PersonalInformationActivity switches on the literal 16657 to recognise the reply carrying a new token pair. It parses an AesEntity from the "json" bundle entry, and on result 1 it saves careteAesKey under the name the requests read. MyActivity, InvateActivity, MessageActivity, OrderMessageActivity and SystemMessageActivity all repeat the same literal. If the value ever changes in the sending code, every copy has to be found by hand. Nothing in the number says what it means.

I am moving each of these activities onto TagConfig.TAG_MY_KEY, importing com.solvenex.worker.config.TagConfig where needed. A switch case label in Java must be a compile-time constant. So I need to confirm that TAG_MY_KEY is a static final int with the value 16657. Otherwise the case either fails to compile or stops matching the reply.

The branch body stays as it is. The request side, probably GetKetUtils.getKey, still needs a look to see whether it also sends the literal and should use the constant. A test should check that a message with this tag still reaches the key-handling branch.